The location settings controller is imported under the alias GeoLocationController2 in the encounters view model and the location update interactor. The "2" suggests a second, competing controller where there is only one. This confuses readers. Consumers should refer to it by its real name.

Today EncountersViewModel takes a constructor parameter typed GeoLocationController2. That name is only an import alias for GeoLocationController in the v3 location settings package. LocationUpdateInteractor does the same, and it also names its anonymous SettingsCheckListener through the alias. The suffix suggests a second implementation or a versioned copy. That makes readers go hunting for a GeoLocationController1 and wonder which one is being injected. The type is the same either way, so nothing about behaviour depends on the alias.

I'll drop the alias and import the class under its own name in both files. I'll rename every use, including the nested listener reference in the interactor. I could keep the alias and add a comment, but that leaves the misleading name in place. Before removing the alias I need to check that no other GeoLocationController is imported into either file, because that would make the plain name clash. Other consumers probably use the same alias and should get the same rename. A test only needs to confirm that the code compiles and that injection still resolves the same binding.